The public fields on StringeeClient have single-letter names such as A, F, j, k, o, v and w. Nobody can tell what they hold without tracing every use. The connection tests and the response handlers read and write these fields directly, so the meaning of each assertion is hidden too. Every field should have a name that says what it holds: the client IP, the refused tokens, the keep-alive, the channel holder, the token, the server index, and so on. Behaviour must stay exactly the same.

At present StringeeClient keeps its state in fields named by single letters. Handlers like ConnectResponseHandler and ReconnectingFrameHandler set client.l to mark the connection state and reset or compare client.v for failed attempts. They store the parsed client IP in A and clear F on a successful connect. The handlers' comments have to explain "stored in A" and "v = -1, 0, 1" in words, because the names carry nothing. The cause is plain opacity. The fix is to give each field a descriptive name, for example clientIp, refusedTokens, keepAlive, channelHolder, token, serverIndex, failedAttempts and connected. The accessor e() becomes getConnectionListeners().

I could wrap the fields behind getters and keep the letters underneath. That still leaves every internal reader and writer cryptic, and the handlers touch these fields directly, so a straight rename is clearer. Where a meaning is not yet clear to me, as with m, I keep the name for now rather than guess. Because the fields are public, every reference has to move together: the handlers, other files that probably use them, and the comments that quote the old letters. I need to search the project for each old name, since one-letter names are easy to miss and may clash with locals.

For ConnectionTest nothing about behaviour changes, only what the assertions read. After connect, clientIp is "127.0.0.1" and keepAlive.started is true. When the IP lists two addresses, the last one is kept. A refused token ends up alone in refusedTokens. Rotating past a dead host leaves serverIndex at 1. channelHolder.pendingQueue holds one blocked request before connecting and is empty afterwards. If these tests pass unchanged in substance, the rename kept behaviour intact.